Screens that show a PeopleType (adult, child and so on) print the raw type name, so every user sees that code no matter which language the app is set to. Each type should read in the app's language wherever a translated string exists, and otherwise show the type name unchanged.

PeopleType carries a `name` and already has a method that builds a string with a StringBuilder. Nothing on it gives a localized label, so callers probably just print `name`. The strings for adult, child and the rest seem to exist as resources named after the type. CompanyUtils.getResourcesIdByResId turns a resource name into an id, so I can look up `name.toLowerCase()` and call context.getString on what it returns. I'd rather do that than keep a hard-coded map in the entity, because a new type then needs only a new string. The method needs a Context passed in, since the entity holds none.

If the lookup returns 0, meaning there is no matching string, the method falls back to `name`. A null `name` would throw on toLowerCase, and I haven't guarded against that. The call sites that show the type still need checking so they switch to the new method. A test should check that a known type resolves to its string and that an unknown type comes back as its own name.